The klasses cache DAO has method names that mislead. Its row-existence check is misspelled, and the methods that store and read klasses are named as if they handled notices. Anyone reading the pagers or tests can mistake klass caching for notice caching. The names should say what the methods do.

In KlassesDatabaseDao, hasRecode checks whether the klasses table has a row. queryNotices returns a KlassPB.Klass.ListItem for each klasses row, and insertNotices appends one klasses row. The notice-style names were probably copied from the notices DAOs, and callers such as AddKlassesPager and MyKlassesPager now read as if they cache notices. I'll rename them to hasRecord, queryKlasses and insertKlass. The behaviour stays the same: query still has no ORDER BY, and the booleans are still stored as 1 or 0. NoticesDatabaseDao and KlassNoticesDatabaseDao share the same misspelling, so they get hasRecord as well. Their queryNotices and insertNotices really do handle notices, so those names stay.

I won't keep the old names as deprecated aliases. These are app-internal methods, and aliases would only keep the confusion alive. Every caller has to move together: both pagers, ShowClassNoticesActivity, NoticePager and the Robolectric tests. The cache test should keep pinning the round trip: the table starts empty, two inserted klasses read back equal and in order, deleteKlass removes only its own row, and deleteTable leaves the table empty.